The news comments test only covers replying to a top-level comment. It does not check replying to a reply, which is started from a reply row's popup menu. That reply should join the same thread, be listed, and be stored on the server. The test should prove this.

The test in NewsCommentsTest posts a reply under comment 9001, waits until the screen shows four comments, and checks the text at row 3. It then asserts that the server copy of 9001 has four replies. Nothing exercises the other entry point: tapping a reply row opens a popup whose reply item (R.id.log10_reply) starts the text-input screen. That path could attach the reply to the wrong parent or start a new top-level comment, and the current test would not catch it.

I will extend the existing test rather than add a new one, since the state it already builds (the reply row, `serverComments("9001")`) is what I need. The new step clicks the reply row through the list, accounting for `getHeaderViewsCount()`, and taps the popup's reply item. It returns a result from the input screen and waits for five comments. It then checks the new text at row 4 and that 9001 now holds five replies. The count assertion moves from four to five. The server count is the key check, because it shows the reply joined 9001's thread rather than another comment.